The login check no longer fits the reworked login screen. The login session's view model is now the sold-items view model, and its loaders probably no longer match the initial-data calls made here. The shared string-logging helper is being dropped from the login code. The check must build against these and still load the session's data before continuing. Errors should still be logged and should still send the user to the login form.

LoginCheckCallback picks its behaviour by kind. When kind 1 gets a known session, it reads connectivity and runs two loads on the owner's view model, initial data and then web data, both with isConnected (false when offline). It then calls owner.proceed(), and any failure goes to a new LoginCheckCallback of kind 0. Kind 2 only logs through Strings.log and reports LoginRequired; it never calls onError. LoginSession now holds a SoldItemsViewModel. The two loads that belong here on that model are loadAppointment with the application context and loadTrackingStatus. I chain them with andThen so tracking status loads only after appointments, the same order as before. LoginCheckCallback is a Kotlin function object, not an Rx Consumer, so I pass LoginCheckCallback(owner, 0)::invoke. LoginSession already subscribes kinds 1 and 2 the same way, so I don't make the class implement Consumer.

For logging I call Log.e directly, with the owner's simple class name as tag and "Error: " plus the localized message. That matches what LoginResultHandler does, and the app.text.Strings import can go. The localized message can be null, which gives "Error: null" and is acceptable. A test should check four things. A connected kind 1 runs both loads in order, then proceed. Offline, both still run with false. A failing load reaches kind 0. Kind 2 reports LoginRequired without calling onError.